FragmentResultHelper offers many interchangeable aliases for registering a result target, sending a result and storing result-target arguments. Call sites pick whichever name they like, so the same operation reads differently across dialogs. Callers should use one consistent name per operation, so the helper's API stays small and easy to follow.

Today DiagnosticsProductDialogFragment registers itself in onCreate through registerResultTarget and returns its bundle through sendFragmentResult. Both are thin aliases: registerResultTarget only forwards to register. Other fragments use registerFragmentResultTarget, deliverFragmentResult or putRequestInfo for the same operations. The helper lists register-style aliases such as registerResultListener, bindResultTarget and setResultTargetId, and several put-style ones, each just delegating. I am moving every caller to register, setFragmentResult and putResultTarget. Then the redundant aliases can be deleted from FragmentResultHelper.

In this file the behaviour stays the same. Registration still happens in onCreate with getFragmentResultTargetId(), so recreation still re-registers. The null-bundle early return is kept. The send alias probably forwards to setFragmentResult, but I still need to confirm that before relying on it. Every caller of a deleted alias, in Java and Kotlin, must switch over or the build breaks. A test should check that a recreated dialog still registers and that its result reaches the stored target.